The shield file download task installs whatever ends up in the temporary file, even when the download failed. If the connection throws, or the stream copy hits an I/O error partway through, onPostExecute still copies the partial or empty target file into the slan directory on the SD card and deletes the temp file. A truncated file then replaces a good one. The task should install the file only when the download fully succeeded: every expected byte arrived, or the length was unknown and the copy finished cleanly. Failed attempts should leave the existing installed file alone.

Today doInBackground opens the connection, publishes progress, and calls copyStream into this.outputStream. A mismatch between bytesCopied and contentLength is only logged. Any exception is logged and raises SdkInitializer's hotUpdateRetries. onPostExecute then checks only isCancelled() before NeoUtils.copyFile moves targetFile into SD_CARD_PATH + "slan/" + destName. Worse, copyStream swallows IOException and returns the count so far. A mid-stream failure looks like a short but normal read, and when contentLength is -1 nothing can tell it apart from success.

I'll keep a success flag on the task, set at the end of the try block after the stream closes. It is true only when bytesCopied is non-negative and either matches contentLength or contentLength is -1. onPostExecute requires both not cancelled and the flag. The flag defaults to false, so any exception before that point leaves it unset. To make I/O failure visible, copyStream returns -1 from its IOException handler, and I'll update its doc comment to say so. I prefer a flag to signalling through the returned String, because the result is already null either way and onPostExecute only logs it.

In the catch path the output stream may still be open, because the exception could come before copyStream, which closes both streams. So I'll close this.outputStream there, null-checked and with errors ignored, so the file handle doesn't leak. The retry counter increment stays as it is. On a size mismatch with no exception, the flag stays false and the file is not installed. The retry count does not rise in that case, since that only happens in the catch. The comment at the mismatch check needs updating too. I should check whether other callers of copyStream rely on getting a partial count back.

Tests should cover four cases. A full download with a matching length installs the file. A short read with a known length does not. An IOException during the copy does not, even with contentLength -1. A thrown exception before the copy also skips the install and leaves any previously installed file untouched.